The UI classes use unclear function-interface names for lambda-shaped values. Composable bodies implement `id.e_2`, click callbacks are `id.a_2`, and single-argument handlers such as view factories are `id.c_2`. Readers can't tell from these names that they are the standard zero-, one- and two-argument function types. I want `HintScreenContent`, and the other classes that use the same types, to declare and cast with the Kotlin standard function interfaces. Behaviour must stay exactly the same, but the code should be readable and work with ordinary Kotlin lambdas.

HintScreenContent implements `id.e_2` as its two-argument invoke target. It stores `$onSelect` as an `id.a_2`. Inside the composable body it remembers a click wrapper (`InvokeWrapper(0, function0)`) and casts the result back to `id.a_2` before passing it to the clickable modifier. Later it remembers a `MixedUiLambda` and casts that to `id.c_2` as the factory for the embedded view. From how they are used, these three types are probably just the standard Function0, Function1 and Function2 under unclear names. Nothing in this class needs anything beyond invoke.

My plan is to replace them with `kotlin.jvm.functions.Function0/1/2` directly: in the implements clause, the field, the constructor parameter, and the two cast sites. I could add typedef-style wrapper interfaces with better names instead. That would keep a second layer of types that every lambda would still have to implement, though. The Kotlin interfaces are what the compose runtime and callers already expect.

The change has to be consistent across the project. ActionComposable, PuzzleScaffold, ScreenAction2 and HomeCards all implement the same interface and use the same callback types. AppUtils imports `id.e_2` for `runCoroutine`, and its `drawRecordedBlock` and painter code take `id.c_2`. All of these must move together so no call site passes a Function0 where `id.a_2` is still declared.

The edge case is the runtime casts. `InvokeWrapper` and `MixedUiLambda` must actually implement Function0 and Function1 respectively, otherwise the cast from `composer.Q()` throws ClassCastException. I still need to check those classes. A test should render HintScreenContent and click the box to confirm `$onSelect` fires. It should also confirm the embedded view factory runs and the timeline caption still appears for the current position.